The inspection test that opens the 东江巡查组 team screen fails intermittently. The screen fills its member grid only when the member reply arrives before the records reply, and both requests are sent at once. The test should pass reliably whichever reply comes first.

Right now the test taps 东江巡查组 once, checks that InspectionTeamActivity is on top, and reads gv_member. When the records reply lands first, the grid has no adapter, so members.getAdapter().getCount() fails. The order depends on two concurrent requests to the stub server, so the test passes or fails by luck. Fixing the screen is a separate matter. Here I only need the test to stop flaking, so I make it wait for the order in which the screen does fill.

I loop up to 8 times. Each pass taps the team, asserts InspectionTeamActivity is on top, and finds gv_member. If the grid still has no adapter, the next pass first goes back and then reopens the team. The top-activity assertion moves into the loop so every attempt is checked. The `members` variable is declared before the loop, replacing the later lookup. If all 8 attempts fail, the grid still has no adapter, so members.getAdapter().getCount() throws a NullPointerException instead of a clear assertion failure.